The article detail screen no longer builds against the updated base-component library. That library has renamed its activity lifecycle hooks, its intent-extra helpers, its toolbar accessors and toolbar button API, its loading-state, error-state and dialog helpers, and its activity-launch helper. Other screens, such as the expert pain list and the health shop list, are being moved over at the same time. This screen needs the same move, so the app compiles again and the article page behaves as it does today. That covers the fading toolbar, the share and praise buttons, the content-removed state, the loading dialogs and links to other articles and experts.

Right now ArticleDetailActivity does all its setup in an initView(Bundle) override. It hides the toolbar divider, reads the required ComponentData from the intent through getExtraObject("request_key"), and swaps the back icon through getToolBar().getTitleBar().getBackImageView(). It then computes an 88dp scroll threshold and loads the article. Elsewhere it calls getToolBar() to fade the toolbar background with scroll, and addToolButton with ToolBarEx.OnToolButtonClickListener to add the share and praise buttons. It also uses getToolButton(1) to switch the praise icon, showLoadState and showErrorView for failures, dismissLoadingDialog to close the progress dialog, and launchActivity to open ShareEditActivity, other ArticleDetailActivity instances and ExpertInfoActivity. All of these names belong to the old base-component API.

The base library has renamed these. The sibling files in the same move make the new scheme clear. Fragments now use initArguments and initData(View) where they had initData and initView. Data loading goes through onDataRequest. State calls become showLoadingView, showContentView, setLoadingStatus and showErrorState. Adapters are reached through getRecycleAdapter. NewsActionListener already launches screens with launchWithParcelable(…, "request_key", …). So for this activity the setup hook becomes initData(Bundle) and the extra is read with getParcelableExtra2. The toolbar accessor is getToolbar(), which exposes getBackImageView() directly with no title-bar step. Buttons are added with setImage(id, drawable, ToolBarEx.OnItemClickListener), whose callback is onItemClick, and they are read back with getImageView(id). Dialogs close with hideLoadingDialog.

I could keep thin wrapper methods in the base activity under the old names and leave this file alone. That would split the codebase between two vocabularies while the other screens move to the new one. Renaming the call sites is mechanical and keeps every screen on one API, so I do it here. One catch: isToolBarOverlay still carries @Override, and the new base class probably no longer declares a method with that name. I drop the annotation so the file compiles and leave the method in place. Whether the base class still asks for the overlay in some other way needs a look. If nothing reads it, the toolbar may stop overlaying the WebView, and then the scroll fade would have nothing to fade over.

Behaviour should otherwise stay the same. initData runs super first, as initView did. ComponentData is still read without a null check, so callers must keep passing it under "request_key". The alpha maths is unchanged: t up to the threshold maps to a 0–255 alpha, and past it the toolbar is opaque. Status code 6671 still maps to LoadingStatus.CONTENT_REMOVED, and every other failure still goes to the error view. The praise button still ignores taps until queryPraise has answered. The two IDs, 0 for share and 1 for praise, must stay identical between setImage and getImageView, or the icon swap will hit the wrong view or null.

One thing I need to check is that the new initData(Bundle) runs after the layout and toolbar exist, as initView did. If it runs earlier, getToolbar() or the WebView scroll listener setup could touch views that are not inflated yet. I also need getParcelableExtra2 to return the same Parcelable the senders now put in through launchWithParcelable, because article-to-article, expert and share navigation all rely on that round trip.

For testing, I want to open an article from the list and confirm that the back icon and the share and praise buttons appear. Scrolling should take the toolbar from transparent to opaque. Toggling praise should flip the icon and close the dialog on both success and failure. A 6671 response should show the removed state. Linked articles, experts and sharing should receive the same componentId and painId. I also want to check that the toolbar still overlays the WebView.